The Room database class does not yet give callers the real DAOs. Most of its getters return marker placeholders, and many DAO classes that are already in the build cannot be reached at all. The open-helper delegate also lives outside Room's package, so it has no way to hand the opened connection to the database, start invalidation tracking, or fire the registered onOpen, onCreate and onDestructiveMigration callbacks. As a result, the database cannot open correctly and cannot serve queries. The goal is for every present DAO to be reachable from the database and for open, create and destructive-migration to reach the database and its callbacks.

Today AppDatabase is an abstract RoomDatabase with a small set of abstract getters. Several of them return marker types such as EntityMarker, CacheMarker, DatabaseDaos, DaoMarker, DaoMarker2 and AppDataMarker instead of working DAOs. Only a few, such as ChatTemplateDao, NoteCategoryDao, StaircaseDao and EntityMarker2, name real classes. Nothing on the class lets outside code bind an opened SupportSQLiteDatabase to it. The generated AppDatabase_Impl builds each DAO once, but the types it can build are limited to what these getters declare.

The open-helper delegate, a RoomOpenHelper.Delegate in the delegates package, needs to do three things. On open, it has to set mDatabase, initialise the invalidation tracker and run each callback's onOpen. After creating the schema of a new file, it has to run onCreate. After a destructive migration, it has to run onDestructiveMigration. mDatabase, mCallbacks and internalInitInvalidationTracker are protected members of RoomDatabase, so a class in another package cannot call them on an AppDatabase it merely holds. I plan to add three small public final methods to AppDatabase: attachOpenedDatabase, dispatchCreate and dispatchDestructiveMigration. They work from inside the subclass, where those members are reachable. Making them final prevents AppDatabase_Impl from changing the order of steps.

Order matters in attachOpenedDatabase. mDatabase is assigned first, then internalInitInvalidationTracker(db) runs, and only then does each onOpen callback fire. That way, any callback that queries or observes tables sees a fully attached database. mCallbacks can be null when no callbacks were registered on the builder, so all three methods check for null before looping.

For the getters, I am pointing each abstract method at a real DAO type and adding getters for the DAO classes now present, such as CptDao, BloodSugarDao, PatientDao, UserDao and ProviderQuestionnaireStore. Several existing method names no longer describe what they return. For example, entityMarker() now returns Hba1cGoalDao, cacheMarker() returns MobileConfigurationDao and staircaseDao() returns StaircaseDao2. New getters such as uploadMediaRequest() returning UserDao have the same mismatch. Where these names came from is unclear. I am keeping them because AppDatabase_Impl overrides methods by name and probably has callers that use them, so renaming belongs in a separate, deliberate step. DAO classes not yet in the build get their getters later, as the comment on the getter block will say. The imports are rewritten to match, dropping the marker types that are no longer returned.

Other code has to change with this. AppDatabase_Impl must implement every new abstract getter and move its imports to the app.database.dao package. That includes switching the Intrinsics import to kotlin.jvm.internal. The delegate must call the three new methods at the right points. The table list the delegate checks after a migration should also line up with the tables these DAOs touch; that needs a look once everything compiles.

A test should open a fresh database and check several things: onCreate fires before onOpen, each fires exactly once, and the open helper's writable database is the one passed to attachOpenedDatabase. It should also register an invalidation observer on a table, write through a DAO such as UserDao.deleteAll, and check that the observer is notified. That proves the tracker was initialised against the attached connection. It should also cover a builder with no callbacks, to exercise the null guard; a destructive-migration run, to confirm only onDestructiveMigration fires; and a sweep over the getters, checking that each returns a non-null instance and the same one on a second call.